When a user saves cash-receipt settings from the donation settings screen, the identity type and the entered identity number or phone number need to be written into the view model's cash receipt data before "N" is saved. The listener reaches that data through an unclear accessor, `d()`, rather than the standard `value` property. The listener should use `value` so the saved receipt reliably reflects what the user entered.

In both save branches of DonateSettingClickListener, the handler casts `selectedType.value` to SettingsViewModel. It then writes `prsnInfGbcd` and `prsnInf` through `cashReceiptData?.d()?` and calls `saveCashReceipt("N")`. The first branch takes the text from `identityEdit`, the second from `numberEdit`. The name `d()` is unclear. It is probably meant to return the current value of an observable holder, and `cashReceiptData` is probably a LiveData-like field. I will use the standard `value` property so the listener reads the same object that the rest of the view model observes and saves. I am keeping the mutate-in-place approach rather than building a new object and posting it, because `saveCashReceipt` probably reads the same current value right afterwards. Posting a copy could also fire observers in ways the screen doesn't expect.

The null-safe chain stays as it is, so if the data hasn't loaded yet, the assignments are silently skipped and the save still runs. That behaviour is unchanged and is worth a look separately. Other places that still call `d()` on this holder, and the declaration of `cashReceiptData` itself, need checking so that `value` resolves and is mutable. A test should pin down that after a save with a loaded receipt, `saveCashReceipt` sees the selected type and the entered text in `prsnInfGbcd` and `prsnInf`.